In a paged list screen, when a later page comes back empty, the whole list is wiped and replaced by the empty-page view, and rows the user has already scrolled through vanish. An empty later page should only end loading and leave the existing rows shown. The full empty page should appear only when there is nothing at all to show.

Right now showEmptyView in BaseListActivity clears loading and always calls loadView.showEmptyPage. It then finishes the pull refresh and releases the load listener. It never checks whether dataList already holds rows. That is fine for the first page. But when paging past the end returns nothing and the caller routes through showEmptyView, the rows on screen get covered by the empty message. That is the bug.

I'll make the call depend on dataList. If it is null or empty, the empty page shows as before. Otherwise I only hide footerRow, the "loading more" row, so the list simply stops growing. I'll keep loading = false, onRefreshComplete and releaseLoadListener on both branches. Releasing the listener also stops further page requests once the end is reached. I'll update the javadoc to say this. A test should pin down two cases. After one page of rows and then an empty page, the rows stay visible and the empty view does not show. An empty first page still shows the empty view.